The start-up test checks only that the splash start routes to the auth screen with the intro screen as the next step. It says nothing about the start-up side effects the app relies on: the notification channel and the daily review, calculation and generator alarms. If these stop being set up at start, reminders and daily work silently stop, and the test should catch that.

Right now the start test in StartTest launches the splash start. It asserts that the next intent targets AuthActivity and that its AuthActivity.EXTRA_NEXT extra carries an IntroActivity intent. It never looks at what the start does to system services. I want the same test, after the navigation checks, to confirm two things. First, NotificationManager has a channel under the id from R.string.main_notify_chn_id. Second, AlarmManager holds exactly the expected alarms. With Robolectric I can read scheduledAlarms from the AlarmManager shadow. For each alarm I take the savedIntent behind its PendingIntent and use the component's shortClassName.

I compare against an ordered list: DailyReviewReviewReceiver and DailyReviewCalculationReceiver under backend.alarmReceiver.review, then DailyCalcReceiver under backend.alarmReceiver.generator. An exact list also catches duplicated, missing or extra alarms, which "contains" would miss. The catch is that it pins the order, and that is probably the order scheduledAlarms reports them in, so I still need to check how the shadow orders them. Using the short class name keeps the check independent of the package prefix. This needs the AlarmManager, NotificationManager, assertNotNull and shadowOf imports.